Starting the app with the README's start command never gives it a push token. On a phone, the push service hands the app's messaging service a token at first start, and the login request reads that token. The start command should do the same before it launches Splash, so that runs behave like a real first start.

StartApp runs under Robolectric and is only run when named with -Dtest=StartApp. It builds a MAIN intent for Splash and follows each activity the app asks for, for at most 10 screens, printing what it reaches. Nothing plays the push service's part. The new MyFirebaseMessagingService stores the token it receives under the "token" preference, and Checklogin sends that preference with the login request. Without a delivered token, the walk through login probably sends an empty or missing value, which a real device would not do.

So before the loop I build the service with Robolectric.buildService(...).create().get() and call onNewToken myself. That is how AlertsTest drives the service, and it avoids going through Firebase. I make the token "token-" plus a random UUID so each run gets its own, and I print it so the output shows what was delivered. The class javadoc should gain a line saying that this step happens first. The storing of the token is already covered by AlertsTest's check that the token ends up where login reads it.